In the article detail screen, the comment box logic uses local names like `length`, `len` and `s`. They say nothing about what they hold: the total character cap, the length of the reply prefix, and the cursor position. The near-identical `length` and `len` are easy to mix up. I want clearer names so the logic reads correctly, with no change in behaviour.

The comment text watcher starts from COMMENT_LENGTH as the cap and zero as the "nothing typed" length. When mSelectBean is set, it raises both by getReplyText().length(). If the text length equals the second value, it greys the send button. Otherwise it turns the button yellow, and if the text is longer than the cap it truncates to the cap and moves the cursor to the end. The click listener reads getSelectionStart() and pushes the cursor past the prefix if it sits inside it. Nothing here is broken. The trouble is that `length` and `len` differ by three letters yet mean different things. Swapping them by mistake would grey the button at the wrong point or truncate at the prefix length.

I'll rename them to maxLength, prefixLength and selectionStart, and leave every comparison untouched: `==` for the grey state, `>` for truncation, `<` for the cursor check. The same watcher and listener pattern in ReplyListActivity gets the same names so the two stay easy to compare. PlayRecordActivity's boolean `b` becomes checkAll in the same pass. Since this is only a rename, any existing check should still pass. The behaviours worth pinning down are that the button is grey at exactly the prefix length, that text past the cap is cut to the cap with the cursor at the end, and that a tap inside the prefix moves the cursor to just after it.